The video list adapter no longer builds: the "font" entry read from a content item's related-data fields map is no longer typed as a String, so assigning it to a String is rejected. The title-font lookup has to compile again and keep picking the font by name.

In the title binding, when getFieldsMap() is non-null and contains "font", the code assigns get("font") straight to a String, then compares it against names like "HG_Tai_WB" to pick a ResourcesCompat font for textTitle. That assignment only type-checks while the map's values are declared as String. The map's value type has probably been widened to something general, such as Object, so this line fails to compile.

The smallest fix that keeps the rest of the method as it is: cast the looked-up value to String and leave the equals chain alone. I could convert with String.valueOf or toString() instead, but then a non-string value would quietly match nothing. A cast fails loudly if the payload is not a string. A null value would still throw at equals, as it did before. Other readers of getFieldsMap() probably need the same look. A test should bind an item whose fields map carries "font" as "HG_Tai_WB" and check that the title gets that typeface.